The frame editor's preview is meant to show the live camera image over the last captured frame. The onion-skin slider fades the live view so the frame beneath shows through. Nothing today checks that this stacking is right on screen, and the phone and tablet landscape layouts are separate resources that can drift apart. A broken layout could hide the live view, or the frame under it, with no test failing. I want a test that covers both layouts: by default the centre of the preview shows the live view, and with the onion-skin slider at zero it shows the last frame.

The editor tests already have what I need. withImages seeds the project with frames of a given colour, open launches the activity through the shared controller, and EditorFixtures.idle settles pending work. The camera source probably delivers a green image, so green at the centre of previewScreen should mean the live view is on top. Red frames from withImages(Color.RED) should appear only once the CAOnionskinController at cacaptureactivity_overlaycontrol is set to 0f. I could assert on view visibility, alpha or child order instead. I'd rather check pixels, because the real risk is z-order and overlap between layouts, and property checks can pass while the wrong thing is drawn.

To read pixels I draw previewScreen into an ARGB_8888 bitmap through a Canvas and sample the middle. Under Robolectric that only yields real colours with GraphicsMode NATIVE, so the test needs that annotation. The stored frames are probably JPEG, so exact matches would be flaky. A per-channel tolerance below 16 absorbs compression noise and still keeps red and green far apart. If layout hasn't run, createBitmap fails on a zero width or height, so I sample only after idle.

I loop over two qualifier sets, w800dp-h480dp-land and sw600dp-w1024dp-h600dp-land, and set each with RuntimeEnvironment.setQualifiers before opening. After each pass I pause, stop and destroy the controller and null it, so the next iteration starts fresh and the @After teardown probably won't act on a dead activity. I pass the layout string as the assertion message so a failure names the layout. No production code needs to change for this test.